The adapter behind the home screen's recommendation rows is hard to read and maintain. Its image-loading types and entry point, the horizontal book list's layout manager setup, and the click handler for opening a book have names that say nothing about what they do, and one import points at a package the rest of the app no longer uses. Anyone changing how these rows load covers or scroll has to guess at intent. The code should read in plain, descriptive terms. Row behaviour should stay as it is: a horizontal, non-reversed list of covers, with books opened by title.

Today a row that has a book list and no layout-listener path asks an unclear static, c.h_2.k(context), for an image request manager of type h0_2. It turns a null book list into an empty one and builds a fresh RecommendBookAdapter for each bind, with a SearchKeyHandler that holds the adapter and the row title. It then sets a LinearLayoutManager created as new LinearLayoutManager(0, true), followed by x1(false) and y1(false). Those calls are opaque. I read 0 as the horizontal orientation, and the two calls as probably turning off reverse layout and stack-from-end. So the list the user sees is horizontal, runs start to end and is not stacked from the end.

I want the types and calls to carry their meaning. The request manager becomes ImageRequestManager, obtained through ImageLoader.with(context), and ActionClickListener comes from app.click like the other click types. The layout manager uses the standard constructor with context, LinearLayoutManager.HORIZONTAL and false. setReverseLayout(false) and setStackFromEnd(false) state the rest. I keep those explicit calls even though the constructor already sets reverse to false. They cost nothing, and they spell out what the row looks like. The key handler is renamed OpenBookWithTitleAction because it opens a book using the row's title, and "search key" misdescribes that.

The null-to-empty fallback stays. So do the per-bind inner adapter, the checkNotNullExpressionValue message "with(context)" and the RecommendLayoutListener path. This is a rename and clarity pass, not a behaviour change. The constructor signature changes its parameter type to ImageRequestManager, so every caller that builds this adapter needs a look.

Related code has to move with this. RecommendBookAdapter has to call clear, asBitmap, load, placeholder, listener and preload on the request manager. RecommendLayoutListener has to use kotlin.Pair, holder.itemView and CollectionsKt.chunked. The click listeners are to write to viewModel.settings.books, so HomeViewModel has to expose that field. A test should check that a bound row gets a horizontal, non-reversed, non-stack-from-end layout manager. It should check that a null book list yields an empty inner adapter, and that tapping a book hands the row title to the open action.